DthOfferFragment is written against short, unreadable names such as the class `android.support.v4.b.i`, a method `a(LayoutInflater, ViewGroup)`, fields `p` and `D`, and a call `a.a.a.a.c_2.a(...)` for Crashlytics setup. These are not the public names of the support library or the Fabric SDK. The code is hard to read, and it probably won't build or behave correctly against the real library APIs. The fragment should use the standard support-library Fragment lifecycle and accessors and the normal Fabric setup call, with no change in behaviour. The sibling fragments are being brought into line in the same way.

The fragment inflates `R.layout.fragment_tt` and applies the font. It sets up Crashlytics and reads user info from prefs. Then it takes the "TYPE" argument, loads offers matching that validity group, and shows them in a list. On a click it passes the chosen amount to the host through AmountSelectListener and closes the host dialog. All of this is expressed through names whose meaning is unclear. `p` stands where the argument bundle should be read. `D` is treated as the hosting fragment. `a(false)` on a `b.h` cast plays the part of closing the dialog. The inflate method also lacks the `Bundle savedInstanceState` parameter. That means the @Override does not correspond to the real `onCreateView`, so the framework would probably never call it.

The fix is to extend `android.support.v4.app.Fragment` and override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I use `getArguments()` for the bundle and `getParentFragment()` for the host. The host is cast to `DialogFragment` and closed with `dismiss()`. Crashlytics is initialised through `Fabric.with(...)` with the same Crashlytics and CrashlyticsNdk kits. I considered keeping the old calls and adding wrappers, but the code clearly means the standard lifecycle. Using the real API directly keeps this file consistent with OfferListFragment, SummaryFragment and PostpaidFragment, which get the same treatment.

Some assumptions stay as they are. `getArguments()` returns null if no bundle was set, which would throw on `getString("TYPE")`. `getParentFragment()` must be a DialogFragment that also implements AmountSelectListener, or the casts fail. This matches the current design, where the host is presumably a dialog such as SummaryFragment's sibling hosts. I'll check how the host dialog embeds this fragment as a child, so that `getParentFragment()` really returns it and not null. `dismiss()` is the public counterpart to the existing close call. I still need to check whether the old `a(false)` corresponds to `dismiss()` or to `dismissAllowingStateLoss()`.

A test should create the fragment with a "TYPE" argument inside a DialogFragment host that implements AmountSelectListener. It should confirm that `onCreateView` is invoked and the list fills from `loadOffers`. It should also confirm that clicking an item delivers the amount to the host and dismisses the dialog.